The generated view classes, such as the one backing the credit cards view, still resolve their child views through the old lookup call on `HasViews`. The project is moving to a newer version of the view-injection support. In that version, generated `onViewChanged` bodies are expected to use `internalFindViewById` for view binding, and other code is moving to AndroidX types. Until these classes match, they are out of step with the rest of the migrated code. Every bound field should keep the same view id, the same cast type and the same null behaviour when an id is missing.

Today `onViewChanged` in the credit cards view fills twelve fields. The first is `pagerContainer`, a `ViewGroup`, and the last is `invoiceStateText`, a `TypefacedTextView`. Each one calls `hasViews.findViewById` with an id from `R` and casts the result to the field's declared type. The comment above the block states the contract: a cast that does not match the layout throws `ClassCastException`, and a missing id leaves the field null. That contract is what I must keep intact.

The `HasViews` contract is moving to `internalFindViewById`. The sibling generated classes, `CardDashboardExpandableView_`, `TransferTypeView_` and `ChequeFilterActivity_`, are all switching to that method in the same way. `ChequeFilterActivity_` also switches its `Toolbar` import to AndroidX. So this file has to follow, or it will probably stop compiling once the library and interface are updated. The simplest and most faithful fix is a mechanical rename of the lookup call. Every id, cast and assignment order stays exactly as it is. I considered restructuring the binding, for example with a helper that casts generically. I am not doing that, because it would make these classes diverge from the pattern their siblings use and would blur the documented cast-failure behaviour.

Edge cases are the same as before. A missing id should still yield null, which the null guards in siblings such as `TransferTypeView_`, around `identificationIcon`, and `CardDashboardExpandableView_`, around `closeExpandedView`, rely on. A wrong type should still fail at the cast. I still need to check that `internalFindViewById` returns null for absent ids rather than throwing. This file has no listeners or guards of its own in this method, so only the assignments change.

Beyond the listed siblings, every other generated `_` class that implements `OnViewChangedListener` needs the same rename. Remaining `android.support` imports probably need a pass too, depending on how far the AndroidX move goes. A test should inflate the credit cards layout and assert that each of the twelve fields is non-null and of the declared type. A second test should use a `HasViews` stub that returns null for one id and assert that the corresponding field stays null without an exception.